The weather settings screen creates its property click dispatcher and its click events with strange extra positional arguments, such as a false flag followed by 1 and null. Nobody reading the view model can tell what these mean, and they break easily if the constructors change. Callers should pass only what they actually mean, and the behaviour should stay the same.

Right now WeatherSettingsViewModel builds propertyClickEvents as an EventDispatcher with false, 1 and null. In the click handler it builds a PropertyClickEvent from the requestCode it computed, followed by null, 2 and null. The trailing int and null values are unclear. They probably just select the constructors' default values rather than carrying real data. That would mean the explicit false and null may not be what ends up in the objects. Leaving these calls in place and adding a comment would still tie the view model to those internals. So I want plain constructors: no arguments for the dispatcher, and only the request code for the event.

This means EventDispatcher and PropertyClickEvent need matching constructors. Those constructors must reproduce whatever defaults the current calls produce, including the dispatcher's flag and the event's second field. Other call sites probably use the same pattern and still need a look. A test should pin down two things. A click dispatches exactly one PropertyClickEvent carrying the chosen request code, either 1 or the other branch's value. That event's remaining field matches what the old construction produced.